The theme screen's main native ad is handled by listener classes written only for this fragment. The other theme screens should share one consistent behaviour instead: a loaded ad fills the placeholder, and a failed load leaves the placeholder exactly as it was.

When `mainAd` is null, `ThemeFragment` builds an `AdLoader` for `AppUtils.nativeAdUnitIdMain`. It passes `NativeAdLoadedHandler` (given the fragment, `adView`, `layoutAds` and `ad`) to `forNativeAd` and `ThemeAdListener` to `withAdListener`, then loads a plain `AdRequest`. Both handlers are tied to this fragment. So what happens on failure probably differs from the other theme screens, and I still need to check what `ThemeAdListener` actually does. I will switch to shared classes rather than patch the fragment-specific ones. That gives one place that defines the behaviour. The new failure listener extends `AdListener` and takes the screen only as an `Object`, so any theme screen can pass itself in.

The loaded-ad path moves to `FragmentAdListener`, which takes the same four arguments. The screens that already use it, or will use it, need a look so the callers line up. The `else` branch, which reuses an existing `mainAd`, stays as it is, and so does the unused `adView1` read of `AppUtils.adView`. Tests should check two things: after a failed load, `layoutAds` and `adView` keep their prior state; after a successful load, the ad is still bound into `adView`.